The hand-written Room DAO implementations in this module no longer build against the current Room library. They call the Java-style static helpers on CursorUtil, DBUtil and StringUtil, and they call getInvalidationTracker() on RoomDatabase. The library probably no longer exposes these in that shape. Among the broken files is the settings DAO, which supplies LiveData for a single setting by id and for a list of settings by ids. It and its sibling DAOs need to compile and behave exactly as before: the same queries, the same placeholder expansion, the same column lookup and the same LiveData invalidation.

SettingsAQDao_Database_0_Impl has two LiveData-returning methods. The first binds a single id. The second builds a statement with a StringBuilder from StringUtil.newStringBuilder(), expands an IN clause with StringUtil.appendPlaceholders(_stringBuilder, _inputSize), and binds each id in turn. Each method hands a Callable to __db.getInvalidationTracker().createLiveData(...). Inside call(), each runs DBUtil.query(__db, _statement, false, null), resolves column indices with CursorUtil.getColumnIndexOrThrow, and maps rows into SettingEntity. The PatchProxy guards in front of each body must keep working as they are.

The failure comes from the Room dependency, not from the DAO logic. In the Room version we now compile against, the androidx.room.util helpers are top-level Kotlin functions rather than static members of CursorUtil, DBUtil and StringUtil. RoomDatabase also probably exposes invalidationTracker as a Kotlin property. Kotlin callers cannot reach a Kotlin property through a getX() call the way they can with a Java getter, so getInvalidationTracker() stops resolving. The other DAOs in this module, including SessionDao_Impl, LogInfoHttpDao_Impl and RevokeMessageDao_Impl, have the same imports and calls, so I am fixing them all together. This file is one of several.

I could add small local shim objects named CursorUtil, DBUtil and StringUtil that forward to the new functions. That would leave the call sites untouched, but it adds a layer that mimics a library API that no longer exists. It would also drift further from how current Room-generated code looks. Instead I am importing getColumnIndexOrThrow, query, appendPlaceholders and newStringBuilder directly from androidx.room.util, calling them unqualified, and switching to the invalidationTracker property. The arguments stay identical, so each call maps one to one. Everything else in these methods keeps its current form: the table-name arrays, the inTransaction flag of false, the null cancellation signal, the bind loops, and the cursor.getCount() sizing.

Bare names carry one risk. The name query is generic. If the DAO class or one of its supertypes declares a member named query with a matching signature, Kotlin resolves the call to that member instead of the imported function. Inside the anonymous Callable, implicit receivers include the enclosing DAO instance, so I still need to check SettingsAQDao and the other DAO interfaces for members with that name. The same check applies to appendPlaceholders and newStringBuilder, although collisions there are less likely. The nullable-id branch that binds null stays as it is, and so does the loop that binds each element of ids.

While I am in the neighbouring DAOs, some bind methods in SessionDao_Impl call a getter twice: once for the null check and once for bindString. Reading each value into a local first, as in _tmpUid, lets the compiler smart-cast it to non-null. That matters once the library's bindString takes a non-null String. It is part of the same migration rather than a separate change. I also need to check the remaining DAOs not listed here for leftover CursorUtil, DBUtil or StringUtil references, and for any other Java-getter calls on Room types.

For verification, the main check is that the module compiles against the upgraded Room. Beyond that, a test should exercise both settings queries against an in-memory database. Fetching by a single id should return the matching SettingEntity, or null when nothing matches. Fetching by several ids should return every match, which proves the placeholder count equals the number of ids bound. Writing to the settings table should make both LiveData instances emit again, which pins down that createLiveData is still wired to the invalidation tracker. Equivalent checks on the log and revoke DAOs should confirm that the IN-clause deletes and cursor mappings still behave the same.